Hashtag loading in HashTagRepository refers to the RxJava stream type by an unclear short name, `z`, instead of `io.reactivex.Observable`. That makes the query contract hard to read and inconsistent with the other repositories being cleaned up. The method should declare and return a plain Observable of Challenge.

Right now `query(long id)` returns `z<Challenge>`, imports `io.reactivex.z`, and passes `z.class` as the return-type descriptor to both `MossProxy.iS` and `MossProxy.aD`. When the redirect fires, it casts the result to raw `z`. Otherwise the request runs on the io scheduler and is observed on the Android main thread. The name `z` is unclear and tells a reader nothing about the stream's semantics. The same rename is being applied across the music, notice, gossip and live-record code, so this file should match. I'll switch the import, the return type, both class descriptors and the cast to `Observable`, and leave the method body and scheduler handling alone.

The two descriptors must stay in agreement. If only one moved, the redirect check and the dispatch would describe different signatures. The `HashTagQuery` interface declares this method, so it probably needs the same signature change, and every caller of `query` needs a look. A test should confirm that `query` returns an Observable that emits the unwrapped Challenge on the main thread.